On phones running Android versions below 6.0, tapping the flashlight button on the ruler home screen does not leave the light on: the torch turns off again right away. The torch should stay lit until the user taps again, on both the fragment and activity screens.

Below Android 6.0 the toggle opens a camera with Camera.open() and sets the flash mode to torch or off. It writes the parameters back, then always calls stopPreview() and release(). Releasing the camera drops the torch, so the light can at most flash briefly. isOpen is probably flipped inside the torch and off branches, so after that block it tells me the new state. The fix is to keep the camera open while the torch is on. I'll hold it in a nullable field, start its preview, and stop and release it only when the torch goes off, then clear the field.

Turning the torch off has to reuse the held camera rather than call Camera.open() a second time. A second open of a camera that is already held would probably fail. RulerHomeActivity has the same toggle and needs the same treatment. One case still needs a look: the screen being destroyed while the torch is on, because then the held camera is never released. A test on a pre-6.0 device should check that the light stays on after one tap and goes off after the next. It should also check that repeated on/off cycles neither throw nor leave the camera locked.